When one voucher is linked to several bank receipts at once in the receipt-to-voucher relation dialog, the voucher is handled once for every receipt. Its collection data status is recomputed each time, and it is queued that many times for the base-bill update and for behaviour logging, so one voucher ends up with several identical behaviour log entries. Each receipt should still get its own voucher–receipt relation row. The voucher itself should have its status updated and be logged exactly once per confirmation, so the logs stay accurate and no redundant work is done.

In the confirm handler, each voucher gets an inner loop over the selected bank receipts. For every receipt it builds a voucherBank relation record and adds it to saveList. It also adds the receipt object to behavoirList. Those are genuinely per-receipt. Inside that same inner loop the code also reloads the voucher from eafc_base_bill through BusinessDataServiceHelper.loadSingle and recomputes eafc_data_stauts. It then adds the loaded voucher to both baseBillList and behavoirList. So with two receipts the voucher is loaded twice, its status is computed twice, and two separate DynamicObject copies of the same voucher go into each list.

The cause is plain scoping. The status-update block sits inside the receipt loop's braces, but nothing in it depends on the current receipt. It only reads the voucher's own fields and the register confirmation setting: the current status, eafc_volume_relationid, and the eafc_business type with its management standard. The duplication in behavoirList is what produces the repeated behaviour log entries. The duplicates in baseBillList probably mean the same record is written more than once later on, which is wasteful and could behave oddly if those copies were ever to diverge.

The fix is to close the receipt loop right after the per-receipt work and move the status block after it, still inside the per-voucher scope. The relation records and receipt log entries stay one per receipt, and the voucher is loaded, updated and appended to baseBillList and behavoirList once. I considered guarding the adds with a "seen" check or de-duplicating the lists before saving. But that would keep the repeated loads and status calculations, and it only hides the misplaced block. Moving the block says what is meant. The status logic itself stays unchanged. If the voucher is in VAR_12 and register confirmation is enabled, it is left alone. If it is tied to a volume, it goes to VAR_3. Otherwise DY, HD and FP business types, or a management standard whose aggregation level is by file, give VAR_3. A missing business type or a failed lookup gives VAR_2.

One edge case is an empty receipt list for a voucher. The old code would never have touched the voucher's status then. The new placement recomputes and logs it anyway. I should check whether the dialog can reach this point with no receipts. It probably cannot, since the dialog is opened with bankKeyIds. Another consideration is the per-voucher EafcUtil.save(saveList) call and the inspection that follow. They use lists that are built per voucher, so moving the block earlier inside the same voucher iteration does not change what they see, beyond removing the duplicates.

Nothing else in this handler needs to change. btConfig and cateHelper are already in scope at the voucher level. The later code that consumes baseBillList and behavoirList keeps the same contract, just with fewer entries. It is still worth a quick look to confirm that nothing downstream counted on one voucher entry per receipt.

A test should open the bank-voucher relation dialog with two receipts and one voucher row, then click OK. It should assert that the dialog returns success and that two eafc_voucher_bank_receipt rows exist, so each receipt is still linked. It should also assert that exactly one fpy_behavior_log entry references the voucher through eafc_bill_relationid. That pins down the once-per-voucher behaviour and would fail under the old placement.